Starting a SEPA payment a second time in the same screen misbehaves. The result from an earlier check can immediately finish or fail the new attempt before the new check has run. Observers from earlier attempts also keep reacting, so success or failure handling and the progress bar toggle can fire more than once. Each attempt should react exactly once, and only to its own check result.

In startPaymentProcessSepa I register a lambda observer on paymentViewModel.paymentUser. When a non-idle emission arrives, it resets the payer, registers another lambda observer on paymentProcess, and calls checkPayment(mPaymentToken). Neither observer is ever removed; both stay bound to viewLifecycleOwner until the view goes away. Each new attempt stacks more observers, and older ones fire again on later emissions. There is a second problem. paymentProcess is LiveData that still holds the PaymentCheck from a previous attempt, so observing it replays that value right away. The new observer then runs the success or handleFail branch, and disables the progress bar, for a check that was never requested.

I need observers that can remove themselves, and a lambda has no usable `this`. So I turn both into object expressions implementing onChanged, which also means spelling out the generic type as IdleWrapped<ResponsePayment>. The user observer detaches once it handles a non-idle emission. The check observer detaches on its first real delivery. To skip the replay, I keep a local checkRequested flag that stays false during observe and is set just before checkPayment, and the observer returns early while it is false. This relies on the replay arriving synchronously inside observe, which holds while the owner is at least started. If the view were not yet started, the stale value would probably arrive later, after the flag is set, so that case still needs a look. Tests should run two attempts back to back and check that success or handleFail and the progress-bar reset happen once per attempt, and that a leftover PaymentCheck does not complete a new attempt.